Tapping a card in the card switch dialog should make it the selected card, but the tap handler no longer fits the dialog fragment and the classes around it. It uses an old list id, an old view-model call and result handlers that are being replaced. The handler should select the tapped card at once and send the request. On success it should run the shared item-clicked success step. On failure it should show the error through the shared error step.

Today the handler ignores a tap on the card that is already selected. For any other card it marks the rating dialog visible on the host BaseActivity through an isRatingDialogVisible property. It then moves the CardAdapter's selectedPosition and lastSelected to the tapped index and redraws that row. Finally it calls updateCard on the fragment's view model, with SwitchCardSuccessCoroutine and SwitchCardErrorCoroutine as handlers, launched in the fragment's lifecycleScope. The fragment now binds the adapter on recyclerViewCards, so binding.recyclerView is the wrong id. I will probably also swap the rating flag for a setRatingDialogVisible call on BaseActivity. That setter still needs a check.

I keep the handler's order as it is: the highlight moves first, then the request runs. That way the selection shows before the network answers. For the request, the view model's call is createCard with the card id and card.toCardRequest(). I still need to confirm in the view model that this is the intended call for switching cards. On success I run EventItemClickedAction with the fragment, the tapped index and no extra argument. On error I pass the ApiException to EventItemClickedSuspend, which now shows an error snackbar on the dialog root. I prefer these shared steps to keeping the two one-off coroutine classes, because the fragment's other click handlers are moving to the same pattern.

The handler reads cards, selectedCardId, viewModel and binding from the fragment, so those members must be reachable from outside it. A test should pin down three things. A tap on the already-selected card sends no request. A tap on another card moves the adapter selection before the request completes. An error reaches the snackbar path.